The activity screens that show a banner ad, a toolbar with a navigation drawer and a PDF viewer still cast every view lookup by hand, such as (DrawerLayout) findViewById(...) or (PDFView) findViewById(...). The project already builds against a generic findViewById, so these casts are redundant. They clutter onCreate, onBackPressed and the navigation handler, draw redundant-cast lint warnings, and make these screens inconsistent with places that already skip the cast. The lookups should read without explicit casts across these activities. Behaviour must stay exactly the same: same views, same ad loading, same drawer handling and same PDF assets.

In this activity, aMs4, each view lookup goes through findViewById and is then cast explicitly. That covers the DrawerLayout in onNavigationItemSelected (both the unmatched-id branch and the common path after the link handling), the DrawerLayout in onBackPressed, and in onCreate the AdView, Toolbar, DrawerLayout, NavigationView and PDFView. Every cast names the same type as the variable it is assigned to. Since findViewById is generic and infers its return type from the assignment target, the cast does no work. The need is cleanup, not a bug fix. The same pattern repeats in sibling activities like FormThreeMs12, aMs12, a13 and FormOne12, and FormThreeMs12 already has one uncast DrawerLayout lookup next to cast ones, which shows the mix I want to get rid of.

I'm only dropping the casts at the existing call sites and leaving everything else alone. I considered caching the DrawerLayout in a field, since onCreate, onBackPressed and the navigation handler each look it up again. I also considered switching from Gravity.START to GravityCompat.START, which a13 uses. Both would change more than the cleanup needs, so I'll skip them. FormOne12's this.findViewById keeps its this. prefix, and aMs12 keeps its final modifier on the drawer. Only the cast goes.

I have to keep to lookups where the declared type matches the view type exactly. A cast to a different type would now fail at compile time or behave differently, so that case needs a look. Here the types match one for one. The asset name passed to fromAsset stays character for character, and so do the ad request, the order of setSupportActionBar before the toggle is built, and the drawer-close calls. Lookups that return a different type than declared, such as the menu-item TextView casts in FormThreeMs12, probably need separate care. I'll leave those as they are unless the target type is certain. The other activities not yet touched also need the same pass, and I should check that none rely on a cast to narrow a type.

No new behaviour means no new test logic. What needs pinning down is that the project still compiles, that the redundant-cast lint warnings go away for these lines, and that a smoke run of this activity still shows the toolbar, loads the banner, closes the start drawer on back and on item selection, and renders the PDF. An instrumentation check that onCreate finishes without a ClassCastException or NullPointerException would cover the type inference.